When a registered listener removes or adds a listener from inside its own event callback, the notifier throws ConcurrentModificationException while it dispatches. Registration and first-time creation of the shared notifier are also not thread-safe. Listeners should be able to change the registration list during a callback, and concurrent access should be reliable.

Right now onEvent holds the lock on listeners for the whole dispatch, because iterating a synchronized list needs that. A listener that calls onSuccess or onFailure from inside its callback runs on the same thread. The lock is reentrant, so the call goes through, changes the list in the middle of the loop and triggers ConcurrentModificationException. I keep the lock but take a local ArrayList copy of this.listeners at the start of dispatch. The local variable shadows the field, so the existing loops walk the copy and need no edits. Re-entrant changes land only on the real list, and they take effect from the next event. Copying is cheaper and simpler than collecting deferred removals.

The add path does contains followed by add with no lock, so two threads could both pass the check and register the same listener twice. I wrap that pair in synchronized(listeners). getInstance has the same check-then-act race, so I make it synchronized. A test should register a listener that unregisters itself during a callback and check that there is no exception and that the listener is not notified on the next event.